The merchant detail test (C02) checks the shop's name, address, intro, review count, how many shop pictures there are and the coupon card. It does not check two behaviours a user relies on. Tapping a shop picture should open the full-size picture viewer with all three of the merchant's images. Tapping the merchant-info toggle should collapse the info section, and tapping it again should expand it. Both need coverage so regressions are caught. The tests that tap ButterKnife-bound views also fail now and then, depending on which tests ran before them. They need to pass no matter what order the tests run in.

Right now `merchantDetail` opens the first merchant with `openMerchant(0)`. It reads the text fields and confirms that the picture ViewPager inside `img_logo` has three pages. It then checks the coupon card and clicks a recommended coupon. It never taps a picture and never touches the `isMerchantMsg` toggle. So nothing would catch it if the picture click stopped launching the viewer, or if the toggle stopped changing the visibility of `layoutMerchantMsg`.

For the pictures, I'll click the first child of the ViewPager. Then I'll take the next started intent and assert it targets `ShowOriginPicActivity`. I'll also compare the `list` string-array extra with the three merchant image paths in order: `img/m1-shop.png`, `img/m1-dish1.png`, `img/m1-dish2.png`. Checking the whole list, not only that the activity starts, also pins down that the viewer gets every image and not just the one that was clicked. For the toggle, I'll tap `isMerchantMsg` twice. The section should be GONE after the first tap and VISIBLE after the second, so both directions are covered. A single tap wouldn't show that the section comes back.

The flakiness comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag. A click turns the flag off and posts a runnable to the main thread that turns it back on. If a test clicks and then finishes before that runnable runs, the flag stays false. Robolectric gives each test a fresh main looper, so the posted reset never runs. The next test's first click on a ButterKnife-bound view, such as `isMerchantMsg`, is then silently ignored. That makes the result depend on test order.

I considered idling the old looper at the end of every test, or adding a per-test teardown. But the stale flag can be left behind by any test anywhere. Cleaning up after each one means touching every test class, and one missed class brings the failures back. The simpler fix is a `@Before` in the affected classes that uses reflection to set `DebouncingOnClickListener.enabled` back to true. The field is package-private and static, so I need `getDeclaredField`, `setAccessible(true)` and `setBoolean(null, true)`. This is tied to ButterKnife's internal field name, and an upgrade could rename it. If that happens the reflection throws and the failure is obvious, not silent, which I can accept.

`BusinessActivityTest` taps ButterKnife-bound views too, so it needs the same `@Before`. Other test classes that tap ButterKnife-bound views probably need it as well, and I should look through them. The tests should pin down the viewer intent's target and its ordered image list, plus the collapse-then-expand cycle of the merchant info section. With the flag reset, those should pass in any order.